The hole search test in HoleInfoTest only checks that the expected hole, KD-2026-002, turns up somewhere further down the result list. It should confirm that a search by status and room shows exactly the one matching hole, so that extra unfiltered rows in the results would make the test fail.

Right now the test opens the search screen, triggers the search and follows into HoleInfoActivity. It then waits until the text of row 2 in the XListView contains "KD-2026-002", and checks that the last getHoleInfoList request carried statusno "02" and roomno "R205". Waiting on row 2 means the test accepts whatever row sits before the match and any number of rows after it, including rows the filter should have excluded. The parameter checks only prove that the request was sent correctly. They say nothing about what the list actually shows.

I'll change the wait to expect KD-2026-002 at row 1, and once it appears, assert that rows(listView) has size 1. That pins both the position and the count of the results. I'm not sure whether row() counts from 0 or 1, or whether the list header takes an index, so I need to check that row 1 really means the first data row. I also need to check that the stubbed server response for this search returns a single hole. The request parameter assertions stay as they are.